When the order-state check returns a response with no orders list, the callback in OrderStateCallback crashes with a NullPointerException while looking for the signed order. It should instead treat a missing list like a list that doesn't contain the order, so the flow continues without crashing.

Right now the callback walks `checkedOrdersStateModel.orders` directly. It looks for an entry whose `orderNumber` matches `fragment.signedOrder.orderNumber`, ignoring case, and whose `status` is "OC" or "CG". If one is found it sets `isFound` and breaks. The server can send a response where `orders` is absent, and that leaves the field null. The enhanced for loop then throws before `isFound` is ever used.

I'll wrap the loop in a null check so that a missing list leaves `isFound` false. The code after the loop then runs exactly as it would for an order that isn't found or isn't yet OC/CG. I'm keeping the loop body unchanged. A test should pin down three cases: a null `orders` takes the not-found path without throwing, an empty list behaves the same way, and a matching OC or CG entry still sets `isFound`. Null `orderNumber` values inside individual entries are a separate risk that I'm not touching here.